The activity-starter test in AppJobsTest fires all five navigation calls up front and only then drains the started-activity queue, expecting the screens to come back in one fixed order. That ties the test to the order in which intents pile up, not to what each call does. If a call starts nothing or starts the wrong screen, the failure shows up against some other expectation and is hard to read. Each starter call should be checked right after it is made, against the screen and extras it should open, with the same coverage as today.

Right now activityStarterOpensEachScreenWithItsExtrasAndBackFinishesIt calls goBlank, goVideoDownloadActivity, goOrderPayInfoActivity, goClassDownloadListActivity and goVideo one after another on the ActivityStarterModule. Only then does it walk the expected table, popping getNextStartedActivity from the main activity's shadow for each row. The video intent is popped last. So every assertion depends on the whole batch having queued in exactly call order. A missing or extra start in the middle makes every later check compare the wrong intent, and the message points at the wrong screen.

I want each call followed straight away by the check of the intent it produced. The simplest way is to keep the expected table and pair it with an array of Runnables, one per starter call, in the same order. The loop then runs calls[i], pops the next started intent, and checks it against expected[i]. I could move each call into its own block instead, but that repeats the build-activity and props checks four times. The parallel arrays keep the table-driven shape the test already has. goVideo doesn't fit the table, because it opens VideoActivity with plain extras and has no React root to look at. I'll move it to the front: call it, pop its intent, and check the class and the joined extras string before the loop starts. That way the queue is empty again when the loop begins.

Ordering matters for the end of the test. goBack is expected to finish `last`, the activity built from the final loop row, ClassDownloadListActivity. Moving the video check ahead of the loop keeps that true, because nothing else is built after the loop. The lambdas capture `starter`, which is effectively final, so that compiles. The two arrays must stay the same length, and the loop bound uses calls.length.

The test should pin down the same things as before. For each call it checks the component class name, and for table rows it also checks the JS module name from root(...) and the props string from props(...). For the video call it checks the six extras, including that "type" is false. Nothing outside this test method needs to change.